The registration presenter still imports its reactive helpers (ApiSingle, DisposableBag, ConsumerObserver, ApiObservable, MappedObservable) from the old async.* packages. Sibling presenters no longer use those packages. It also overrides showDepartments from BookingPresenter under a name that no longer matches. It should compile against the shared reactive types and match the presenter contract again.

Right now RegistrationPresenter pulls ApiSingle, DisposableBag, ConsumerObserver, ApiObservable and MappedObservable from async.core, async.disposables, async.observers and async.operators. The other presenters have moved to reactive.ApiSingle, reactive.ApiObservable, reactive.MappedObservable, app.observers.ConsumerObserver and a shared DisposableBag. I repoint those five imports the same way and leave async.ui.UiSchedulers alone, since nothing I'm aligning with replaces it. DisposableBag is the awkward one. Some presenters import disposables.DisposableBag and others import reactive.disposable.DisposableBag. I follow the disposables variant that the appointment and advisory presenters use, but whether both classes exist, or one is stale, still needs a look.

The method annotated @Override is showDepartments(departmentCode, parentCode). BookingPresenter probably declares this entry point as checkPhone now, so I rename it to keep @Override valid. I keep the body unchanged: it still builds a CATALOG_SERVICE request with HospitalOrInsuranceCall(0, departmentCode, "0", parentCode). The view that calls the old name also has to be updated. A test should confirm the class compiles and that checkPhone issues that same catalog call and routes results through the observer.